The application class is hard to read and maintain. Its background-state listener, its locale setup at start-up, its Crashlytics opt-in and its parsing of the stored region all go through helpers with unclear names. The Crashlytics opt-in also reaches into the SDK's internal data-collection object and preferences by hand. I want the class to use the public Firebase, Play services and enum APIs directly, and to match the current light-data helper signatures. Behaviour must not change: the saved language wins over the device locale, collection is on, and the country updates only for a valid stored region.

Right now the application class implements an interface written as b_2.a_2, and what it stands for is unclear. It sets up the locale through a_2.a_3.b(this, locale): with the saved language when the LANGUAGE preference exists, and with Locale.getDefault() when it does not. initializeCrashlytics does not call the public Crashlytics setter. It gets an arbiter through u0_2.q().a.b and, under its lock, sets private flags f and g. It writes or removes the firebase_crashlytics_collection_enabled preference. Then, under a second lock, it either completes a pending task or replaces it with a fresh k_2. That copies the SDK's own internals. Nobody can tell from reading it that it only means "enable collection", and it breaks as soon as those internals shift.

That last block should simply call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(collectionEnabled). collectionEnabled stays a Boolean? set to true. The old code had a separate branch for null, where the preference was removed and the value came from the app. The nullable overload of the public setter probably handles null the same way, by clearing the override, so I keep the nullable type and don't collapse it to a plain boolean. Since the value is true today, the observable result is the same either way: collection is on and the preference says so.

The listener interface becomes BackgroundDetector.BackgroundStateChangeListener. I still need to look at the override further down the class and confirm that its name and parameter match that interface's callback. The locale call moves to a small locale manager with an init(application, locale) entry point. It keeps the chosen locale, sets it as the default and applies it to the application's resources. The if/else on the LANGUAGE key stays exactly as it is.

The region lookup currently calls y_2.j(stringCountry, Countries::class.java) and sets the country only when that returns non-null. I replace it with Countries.valueOf inside runCatching and take getOrNull(). loadLightData can return null for a missing REGION. The `!!` then throws inside runCatching, so a missing value gives null. An unknown name throws IllegalArgumentException and also gives null. In both cases the profile keeps its current country, which matches what the comment promises. I'd rather use the enum's own lookup than keep a generic converter whose behaviour is unclear. setCountry now takes the value positionally.

Other files have to move with this. The light-data helpers probably now use the parameter names type and data, so loadLightData and saveLightData here switch from typeToken and item. RemoteConfigHelper uses the same converter for country codes and switches to valueOf as well. CrashlyticsHelper moves from the ktx custom-keys builder to setCustomKey on FirebaseCrashlytics.getInstance(), and from the opaque permission check to EasyPermissions.hasPermissions. Callers now reach the application through HondaPowerApp.instance. A small shim keeps the top-level helpers such as app, globalHandler and userProfile reachable under their Kotlin names.

Tests should pin down four things. First, start-up applies the saved language when LANGUAGE is present and the device default when it is absent. Second, after onCreate Crashlytics collection is enabled. Third, initializeUserProfileCountry sets the country for a valid REGION name and leaves it untouched for an unknown name and for a missing key. Fourth, updateUserProfile followed by loading the profile round-trips it through the renamed helper parameters, and a missing stored profile still yields a default UserProfile.